The demo data loader is hard to follow because several of its variable names say the wrong thing. The constructor flag that deletes the demo trips and demo charges is named as if it adds entries. A value in seconds is called hours. The per-sample speed array is called voltages. The fourth column of each sample row is called temperature, though it behaves like altitude. I want the names to match what each value is, so the next person editing the demo trip generator can reason about it correctly. Behaviour and generated data should not change at all.

DemoDataLoader is a Runnable built with a MainActivity and two booleans. When the first boolean is set, run fetches TripDatabase.getInstance and deletes the demo trips, starting with deleteTrip on "demo-1" through "demo-10". The Javadoc on that field already says it removes demo-1 to demo-10 and demo-charge-1 and demo-charge-2, yet the field and constructor parameter are called addDemoEntries. That contradicts the comment and the code. The rest of run builds synthetic trips: it fills a stats object, makes an envelope-shaped speed profile, spreads energy use and regen across the samples, and writes rows into tripSamples.

Most of the problem is naming. tripHours is tripMinutes * 60.0, and the comment above it says 30 minutes gives 1800, so the value is in seconds. It feeds movingSeconds, idleSeconds and durationCapSeconds. The voltages array holds demo[3] times a power of the envelope, and the comment says it peaks at demo[3] with a mean near distance per hour, so it is speed. The regen comments also talk about speed falling, and the loop then sets double speed = voltages[idx]. regenVoltageWeight sums drops in squared speed, which tracks kinetic energy, so regenSpeedWeight fits. speedTarget is computed from demo[4], demo[5] and demo[11] and copied straight into soc, so it is a state-of-charge level. The temporary and the copy can become one variable named soc. The fourth row value is 10 plus 40 times a sine of position, plus a small per-index offset. The row comment calls that slot temperature, but it reads like altitude, so I rename it and fix the comment to match.

I keep the work to renames only. I considered reordering the regen arithmetic or pulling the duplicated squared-speed drop into a helper, since it appears twice. I decided against both for this change. Any change to the order of floating-point operations could shift the rounded battery and reserve values stored with three decimals. Keeping every expression identical guarantees the generated demo trips stay byte-for-byte the same. Whether the row layout really treats that column as altitude still needs a check against the trip sample reader. If that reader expects temperature there, only the comment and local name are wrong, not the data.

Renaming the public field addDemoEntries is the one change that reaches outside this file. It is public final, so any caller reading it by name would break. The constructor's positional signature is unchanged, so existing constructor calls still compile. I should still check each call site to confirm the value it passes means "remove first". A caller that passed true expecting additions would now read oddly, but its behaviour is the same as before.

Edge cases are unchanged. The guard that zeroes regenEnergyRemaining when regenSpeedWeight is not positive still prevents the division by zero in regenDelta. The demo[11] > 0 branch still picks the dip-and-recover SOC curve over the linear one. Math.round(soc) is still the level column. I need to make sure no reference to voltages, speedTarget or temperature is left behind, because a stale name would fail to compile, which is at least easy to catch.

A test should pin down that output does not move. It would run the loader with fixed inputs and check that the stats fields and every tripSamples row match what the loader produced before. That covers movingSeconds, idleSeconds, durationCapSeconds, the altitude column, the rounded SOC, battery energy and reserve. A second check should confirm that passing true as the first argument still deletes the demo-n trips.